The codebase reaches the current account through several different entry points on AccountManager: getAccount(), instance(), getAccountStore(), the account property and getInst(). They are all used for the same data, such as lastLoginTime, isCurrentUser and isLoggedIn. This notification settings screen still uses getAccount() when it asks for the message push switch state. The goal is one consistent way to reach the account everywhere, so callers don't guess which accessor to use and redundant paths can be dropped.

The notification settings screen calls getMessagePushSwitch with AccountManager.getAccount().lastLoginTime and "enter_push_setting" in three places. Two are the permission-granted and permission-denied branches of renderUserPushSwitch. The third is the success callback that refreshes server and local status after a switch update. Other callers across the project use getAccount(), instance(), getAccountStore(), account and getInst() for the same state, which makes the API noisy. I'm standardising on the AccountManager.instance property and updating every caller, including GooglePayHelper, BindEmailHelper, AboutMeFragment, UserGalleryActivity, SplashActivity and TestDeviceInfoActivity. I'm not keeping getAccount() as the canonical form, because the property reads more naturally in Kotlin and already matches the instance() spelling some callers use.

In this file only the accessor changes. The user id passed as lastLoginTime and the "enter_push_setting" argument stay the same, and so do the observeOnMain and destroyEvent chains. I still need to check that instance really exposes lastLoginTime, isCurrentUser, isLoggedIn, token and userInfo with the same meaning as the old accessors. Once every call site builds, the old accessors can probably go. A test should confirm that getMessagePushSwitch still gets the logged-in user's id on all three paths, and that isCurrentUser gives the same results as before.